Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a list row by its text and taps or long-presses it, one sets a default shared preference, and one waits for text such as a snackbar's to appear on screen. The copies have already begun to drift in comments and in which class has which helper. Each test class should get these from one shared place, so a fix or behaviour change made once reaches every test. The tests must behave as before.

Right now ServislerTest defines private static tercih, satir, tikla, uzunBas and gosterir. MesajlarTest, IrsaliyelerTest, EkiplerTest and EkranlarTest each hold near-identical copies of some of these. All of the copies but tercih already call Ortam.bekle and Ortam.metinler, so the shared test utility class Ortam is the natural home. I'll move the bodies into Ortam as package-private static methods and have each test import only the ones it uses statically, the same way it already imports yaz and metin. After that, ServislerTest no longer needs the PreferenceManager and ListAdapter imports. I'm keeping satirlar and the dialog helpers local because they are specific to each class.

A base test class would be the other option. These classes already lean on static imports from Ortam, though, and a superclass would tie unrelated tests together for no real gain. EkranlarTest is a catch: it has its own tikla with a slightly different signature or comment, so I'll leave that one alone and import only tercih and gosterir there. A static import of the same name would be shadowed by its local method. Any remaining private tikla or satir in a test class would shadow the import too, so each class needs a check that only identical copies are deleted.

In Ortam, bekle currently just idles the main looper. Since gosterir will wait on snackbars for every test, I'll also have bekle advance the looper clock by a short step each pass. That lets timed work, such as a snackbar giving way to the next one, run while we wait. This is a behaviour change for every bekle caller, so the existing suites need to pass unchanged. No new tests are needed beyond the refactored suites still compiling and going green.